On the create-new-database screen, choosing the industry type does not seem to re-check whether the database can be saved. If it is the last field filled, the create button may stay disabled. Any fill order should enable create once the form is complete.

Today the activity has one observer on industryType in the view model, and all it does is clear industryLevel. The save rule is re-evaluated from other observers, such as the one on distributorList that calls updateCanSave. So a change of industry type alone probably never refreshes the create button. The current test hides this because it picks the industry type first and then fills the level, the name input and the name text. I plan to add a second industryType observer that runs CreateDatabaseStateObserver from the createdatabase package with the view model and 4. What the 4 means is unclear to me and needs a look. I keep the existing reset observer separate rather than merging the two.

One edge case needs a check. Picking the industry type clears industryLevel, so I have to confirm that the button still enables once the level has been reset. The test should pin the fill order down. It picks the industry level, fills both name fields, picks the industry type last, and then waits for createButton to enable and the screen to finish.